Several data-binding implementation classes check for a whole-object change by comparing the field id against the literal 0, with only a comment saying it means "all". Make these checks use the project's named constant instead, so the intent is clear and they stay correct if the id ever changes.

Here, onChangeText and onChangeTitle in LayoutQuoteKsFinanceBindingImpl each set a dirty bit (0x1L for the text observable, 0x2L for the included title binding) when fieldId equals 0. The comment above that check says 0 means the whole observable changed. The rule is right, but it lives in a bare number and a comment. The same pattern appears across many binding impls, such as theme-field handlers in the dialog, activity and item bindings. The fix is to compare against BR._all from cn.galvizo.emstock.BR, so I need to add that import here and in any other file that lacks it.

I am keeping the dirty-flag bits and the synchronized blocks as they are. The comment still reads correctly once the check names the constant. I still need to confirm that BR._all is 0 in the generated BR, so behaviour does not change. A test should check that firing a whole-object change on the text or title sets the matching dirty bit and asks for a rebind.